The resource-list callback fills its list with locals named `arrayList` and `refactorData2`. These names say nothing about what the values hold, so the paging logic is harder to follow than it should be. The locals should be renamed to say what they contain, with behaviour left exactly as it is.

Today `assembly` casts the response to a list of maps and builds a `ResourceInfo` for each map into `arrayList`. It stops the refresh, and if fewer than 21 items came back it sets `lastPageLoaded` and disables load-more. It then passes the list through `ResourceInfo.refactorData2` into `refactorData2`, bumps `pageIndex`, appends the result to `resourceGroups`, hands the groups to the adapter and stops load-more. The names only echo the type and the helper, so I rename them to `resources` and `rows`. I don't rename `refactorData2` itself, because that touches `ResourceInfo` and every caller, which is more than a local cleanup.

The sibling callbacks for autocomplete, search results and hot search use the same `arrayList` pattern, so I give them the same treatment for consistency. Nothing changes in control flow. The null assumption on `obj`, the 21-item threshold and incrementing the page only on success all stay as they are. A test should pin that a short page still marks the last page loaded and that `pageIndex` advances once per successful response.